The invoice processor always opens the FAK data library of an invoice with the user and password of whoever submitted the invoice. That fails where the screens already run against their own configured database for that library, such as the in-memory database used for the billing screens, and where the submitting user cannot reach the library. I want the processor to use the screens' database when the invoice was made in that library, and otherwise the credentials configured for the FAK files.

Right now createAS400Connection builds a BillingConnection with the invoice's system, user ID and password. It then always gives it a new VerzorgingsgebiedDBData built from those same values plus the invoice's data library. The "verzorgingsgebied" default DBData, which the screens use, is ignored. In the setup where BillingBrowser registers that key against the H2 memory database with schema FAKDTA, the processor still tries to reach the host library with the submitter's credentials, so it works in a different place than the screens.

My plan is to fetch DBData.getDefaultDBData("verzorgingsgebied") first. When its schema equals the invoice's data library, compared case-insensitively and with the library trimmed because it probably comes padded from a fixed-width field, I hand that DBData over directly and return. Otherwise I still build a VerzorgingsgebiedDBData for the invoice's library, but with DBConfig's user and password for "verzorgingsgebied". I fall back to the submitter's credentials only when no user is configured, and a blank user counts as none. I prefer this to always using the configured user, because installations without one must keep working as they do now. This code calls trim on the data library, so that value is assumed not to be null. Tests should cover three cases: an invoice in the screens' library gets the default DBData itself; another library uses the configured credentials; and with an empty configured user it uses the invoice's own user and password.